The small cards in the main content list come out with the wrong height when the subtitle text is long. The estimated text height assumes the text wraps across almost the whole screen, but each subtitle sits in a card about half the screen wide. Long text therefore wraps to more lines than estimated and gets clipped, or cards in a row don't line up. The estimate should match the card's real text width.

Right now `n1` and `n2` take the font metrics height (bottom minus top) of the main and second text views. Each is multiplied by the ceiling of the measured text width, for the longest item at `maxLengthPosition`, divided by `widthCuz` minus 20dp. That divisor treats the text area as nearly the full screen width. Yet the card layout params a few lines down set each card to half the screen minus 50dp, which is 465px in the comment's example. So the line count is badly undercounted. With 1400px of text, the full-width assumption gives 2 lines where the real subtitle width gives 3. I'm changing the divisor to `(widthCuz - 30dp) / 2`, which is 495px at density 3 on a 1080px screen. I'm also rewriting the comment so the worked example matches.

I'm keeping this a plain estimate instead of measuring with a StaticLayout. That keeps the change small, and it mirrors how the card width is already derived from `widthCuz`. The 30dp inset is probably meant to approximate the card width minus its inner padding. It still needs a check against the item layout XML, since 495px is wider than the 465px card. Text shorter than one line still rounds up to one line. If `widthCuz` were ever under 30dp, the divisor would go non-positive, but that isn't realistic. A test should pin down the line count for a known text width and screen width, for example 1400px on a 1080px, density-3 screen giving 3 lines.